In the export dialog, an option that starts out checked does not show its radio button as selected. Also, only the checked option's description wraps, so the other descriptions stay on one line and can get cut off or stretch the layout. Every option's description should wrap, and the initial selection should be visible.

Right now `ExportOptionButton` creates the radio `Button` and sets its font and text, but it never applies `exportOption.isChecked()` to it. The dialog therefore opens with no radio visibly selected, even for an option built as checked. The checked flag is used in only one place: to decide the `descriptionLabel` style, `SWT.WRAP` when checked and `SWT.NONE` otherwise. That looks like the flag ended up in the wrong spot. Wrapping should have nothing to do with selection, and the label already has grab and padding layout data, so it can wrap to the width it gets.

My fix is to call `radioButton.setSelection(exportOption.isChecked())` right after setting the text, and to always create the label with `SWT.WRAP`. I also need to update the comment to match. The selection listener is added afterwards, and a programmatic `setSelection` probably doesn't fire selection events in SWT anyway, so the group's handler that clears the other options shouldn't run during construction. Still, I should check that no more than one option is built as checked, because radios in a shared parent don't deselect each other programmatically. A test should pin down that a checked option's radio starts selected, an unchecked one doesn't, and that every description label carries the `SWT.WRAP` style.